The highlight click listener types its dialog with unclear placeholder names: the field and constructor use h6.h_2, and onClick reads it as k0_2. Type the dialog consistently as the real bottom-sheet dialog, so the listener is readable and agrees with its callers and the sibling delete listener.

Today HighlightClickListener stores its dialog as h6.h_2, but onClick assigns that field to a local of type k0_2, imported from g. These types are unclear and do not match each other. The listener only needs two things: to tell the callback to open the highlight wrapped in a RecyclerItemWrapper with mask 4, and then to dismiss the dialog. Those are plainly bottom-sheet dialog duties, so I am typing the field, the constructor parameter and the local as BottomSheetDialog, and swapping the g.k0_2 import for the Material one.

I would rather use the concrete type everywhere than add a cast or keep two names for one object. HighlightDeleteListener gets the same change, so both listeners agree. Whatever builds these listeners, probably in the adapter's view holder, now has to pass a BottomSheetDialog, and I still need to check those call sites. The order stays the same: onOpen runs first, then dismiss. A test should confirm that clicking calls onOpen with the given highlight and position, then dismisses the dialog.